On the login screen, the saved-servers popup only offers servers that are already in the list, and picking one connects right away. Users have no way to add a new server from that popup. They want an entry at the end that asks for a new server address. The new server should join the saved list and be selected. Picking a server should fill it in, scheme included, rather than connecting at once.

In case 2 of ListItemClickListener, a click on the login screen's server popup dismisses serverPopup and then calls login.connectServer with savedServers.get(position). Every row is assumed to be a saved server. Picking a row connects immediately, and the popup offers nothing for entering a new address. I want the adapter to show one extra "add" row after the saved servers. I also want a pick to apply the URL (with its scheme) to the login form instead of connecting, so the user can still check credentials first.

So I branch on position < savedServers.size(). A saved row calls applyServerUrl. The add row opens a DialogController whose callback appends the value to savedServers, calls serverAdapter.notifyDataSetChanged, and applies the value. Driving the extra row from the adapter keeps the index check simple. I still need to look at a few things elsewhere: the adapter's getCount and view for the add row, whether applyServerUrl exists on ActivityLogin, whether the new entry is persisted, and how DialogController treats a null title. A test should check that the last position opens the dialog and that earlier positions apply the matching saved URL.